Picking an option on a recording row, such as "Add to private folder", saving to files, or continuing a recording, should work from the recordings list. Today the shared option handler asks the list for its selected row, launchers, scope, dispatcher and save/move actions under names the list does not offer, so these picks cannot be wired up.

The row option handler (OptionActionListener) takes the recordings list, RecordingsAdapter2, as its "fragment". It reads the list's state under its own names: the picked row's position, a launcher for the private-folder PIN screen, a save-to-files action, a move-to-private action, and the scope, dispatcher and storage object it passes to the pro-features dialog. The list already has these pieces under other names: playingPosition, showDownloadingDialog, coroutineScope, adManager and storage. It also already has a repository getter for the move-to-private sheet. I want the list to answer to the handler's names without creating a second copy of any state.

So pendingPosition reads and writes playingPosition directly. If it were a separate field, the handler and the list could disagree about which row is selected. saveToFiles delegates to showDownloadingDialog. scope, dispatcher and proFeatures are plain getters. privateFolderLauncher starts as null until something assigns it, so the handler has to null-check it, the same way it will call playlistLauncher?.launch. openPrivateFolder must do nothing when newMyRecordingItemModel is not yet initialized or when playingPosition is -1. Otherwise it shows AppUtils.showPrivateFolderDialog with PUBLIC_SOURCE, privateListener, repository and preferences, plus a PairDispatchFunction of kind 0. Other helpers change alongside this: the AppUtils forwarders, the rename binding getters and RecordingItem.folderName. Tests should pin three things: setting pendingPosition changes playingPosition, openPrivateFolder is a no-op with no row picked, and saveToFiles opens the downloading dialog.